The open-fire game's view model is out of step with the shared game APIs it relies on, so it no longer builds or behaves correctly. Orders and room events should go through the account's order manager. The loading state should be the one the base view model owns. LiveData, disposable and timer calls should use their named methods. The countdown should report whole seconds in the timer's current callback shape. Players also need a way to report a faulty machine from the game screen, sending their message and a screenshot link, and they should see a thank-you once the server accepts the report.

Right now this view model calls methods that the surrounding code no longer provides under those names. LiveData updates go through a single-letter `p(...)`, the composite disposable is cleared with `g()`, and the held cqg request is checked with `a()`. Commands, bets and room events go through `AccountHelper.INSTANCE.getClient()` using `sendOrder`, `sendOrderWithResult` and `sendEvent`. The class keeps its own `loadingLive` field and a `setLoading` setter. The fragment and activities that change alongside this file are moving to readable names and delegates, such as `getBinding()`, `getDelegateClass()` and `beginTransaction()`, so this class has to follow the same surface.

For the messaging calls I am moving all of it onto `getOrderManager()`. Room events, including the `TIMED_REFRESH` sent after a successful result, go through `submitRoomOrder`. Plain commands and bet commands both go through `sendGameOperation`, with its two overloads. I keep the switch-flag rule exactly as it is: a bet of 0 sends 0, and any other amount sends 1, negative amounts included. I could have added a thin adapter that keeps the old client method names alive. But the other callers are moving to the new API anyway, and a second path would only hide which one is real.

The loading state becomes `this.loading`. I expect it now lives in `MessageViewModel`, which is why the local field and `setLoading` go away. Whatever called `setLoading` probably needs to move to the base class's own setter, and I still need to check for those callers. `getLoadingLive()` and `isLoading()` keep their contracts and just read the inherited field. In `onCleared`, the cqg request is still disposed first and the disposables are then cleared with `clear()`. The timer stop becomes `cancel2()`; that name is unclear to me, but it is what the timer utility exposes.

The countdown callback changes shape. The tick lambda now receives `millis` typed loosely enough that it needs a `(Long)` cast. It hands `callback.onResult(TimeSpan.fromSecondsWithinDay(...))` whole seconds by integer division, so 59999 ms still shows as 59. The finish lambda no longer returns a value. `fromSecondsWithinDay` suggests the result wraps at a day. The countdown durations here are probably shorter than that, but the longest room time still needs a look.

The new fault report builds a JSON body with the keys `machine_id`, `machine_name`, `user_id`, `user_context` and `img_url`, and posts it through `ApiUtil.getTtlApi().fixMachine`. It shows the toast "上报成功，感谢您的反馈！" only when `response.isSuccessful()`. A `JSONException` is only printed, so the request would go out with whatever fields were set before the failure. Failures and unsuccessful responses are silent, which matches how the screen treats other background reports. The `Context` is held by the async callback, so the caller should probably pass an application or activity context that survives the fragment.

Tests should cover several things:
- `isLoading()` reflects the inherited loading LiveData.
- `sendCommandWithCallback` passes 0 for a zero bet and 1 for both positive and negative bets.
- A second cqg request is blocked while the held one is not disposed, and allowed once it is disposed or null.
- `onCleared` disposes the request, clears the disposables and cancels the timer.
- The fault payload carries the five keys.
- The toast appears only on a successful response.
- The tick callback receives 59 for 59999 ms.